The generic state-reducer dispatcher has two kinds it cannot handle: the popular-filters change and the location-chips change. For kind 28 and for every kind it does not otherwise recognise, it hands the location search UI state back unchanged. Anything that goes through that path loses work the view model does itself. The changes flag is never recomputed from the chosen locations and filters. Picking or removing a location does not update the title, the near-me visibility or the selected-locations flag, and does not load popular searches. Both paths should produce the same state, so the screen behaves the same whichever one runs.

Today LocationSearchViewModel does two reductions inline, each inside a lambda passed to notifyUiState. After popular filters are chosen, it sets hasChanges whenever the current locations no longer match (taking into account whether the search type is NewProjectsLocationSearch) or the flattened filter map is non-empty. In notifyLocationChipsChange it runs the caller's block, loads popular searches for the resulting locations, posts a nested update of hasSelectedLocations, and returns the state with a recomputed title resource and isNearMeVisible. ViewModelLambda has no way to reach either reduction. Its fallback branch just casts the input to LocationSearchUiState and returns it, and its comment says the view model has no reducers for these kinds.

I want one copy of each reduction that both callers share. Copying the two bodies into ViewModelLambda would let them drift apart. Making them public instance methods would spread the surface further than needed. So I am moving them into the companion object as @JvmStatic functions that take the view model, the extra argument and the current state explicitly. The filters function wraps its body in with(viewModel) and with(state), so the body is the same as before. The one difference is that it reads viewModel.searchType instead of this@LocationSearchViewModel. The chips function takes the block as (LocationSearchUiState) -> Any? and casts the result back. That lets ViewModelLambda pass its untyped (Any?) -> Any? callback, and the view model can still pass its receiver lambda. Being in the companion, these functions can still reach private members such as matchesLocations, loadPopularSearches, getTitleResId, showNearMe and nearMeSelected. The view model's own call sites become one-line delegations.

Edge cases to watch: inside the chips function the block's result shadows the state parameter, and the near-me check must use that result, as it does now. The nested notifyUiState for hasSelectedLocations still fires from inside the reducer. The filters reducer still reads currentState() rather than the incoming state for locations. In ViewModelLambda the argument order differs between the two kinds: filters takes the view model first, while chips takes the callback first and the view model second. Because the chips reducer sits in the else branch, it catches any kind not matched earlier, not only the last one. Any other callers or tests that relied on those kinds leaving the state unchanged need a look.

Tests should pin down the following. Dispatching kind 28 with a non-empty filter map sets hasChanges. An empty map with matching locations leaves it false. The chips kind applies the block, updates the title and isNearMeVisible, sets hasSelectedLocations, and starts the popular-search load. The view model's own filter and chip flows produce the same states as before.